The app database still has no way to reach the filter DAO. Its accessor on AppDatabase is commented out, the generated implementation does not build it, and the DAO factory does not create it. As a result, filter categories and filters from the catalogue cannot be stored, and favourites cannot be toggled through the database. filterDatabaseWriter() needs to be usable from the database again so that filter catalogue data can be kept and replaced by key, and so that a filter marked as favourite is stored once and removed cleanly when unmarked.

Right now the FilterDatabaseWriter wiring is parked behind "pending: data (DAO)" comments in the database implementation. The import, the lazy field that uses DaoInitializer index 7, the entry in the required-type-converters map and the overridden filterDatabaseWriter() accessor are all commented out. The abstract declaration on AppDatabase and case 7 in DaoInitializer are parked in the same way. Other DAOs such as HomeEntryDao, EntityUpserter and ImageTextFontDao are already live, so their shape is the pattern I follow. The comment on AppDatabase says these were held back because the DAO needs entity classes from other parts. Now that the image filter data classes are available, the filter writer can be brought in.

I'm enabling the existing slots rather than writing a new accessor, so the change matches its siblings. The import is uncommented. lazyFilterDatabaseWriter becomes a real LazyKt.lazy over DaoInitializer(this, 7). FilterDatabaseWriter.class gets an empty list in the converters map, like the neighbouring entries. The override returns the lazy value cast to FilterDatabaseWriter. The index 7 has to match the case that builds new FilterDatabaseWriter(this.database), so DaoInitializer's case 7 must be enabled at the same time. AppDatabase also needs its abstract filterDatabaseWriter() back, or the @Override fails to compile. Neighbours like Downloader at 6 and DatabaseHolder at 8 stay commented, and I leave them that way.

The part I can't confirm from this wiring is how the DAO behaves. Whether its upserts replace rows by key, and how refreshFilters keeps FavoriteImageFilter consistent, live in the DAO and its queries. RoomQueryFunction indices 12 and 17 are assumed to be the stored-filter list and the single-filter lookup. I'll need to check those against the query table. One oddity to keep in mind: the filter's category id arrives in updateTime and ends up in the categoryId column. Categories upserted with id reset to 0 must not duplicate.

A test should get the DAO through the application component's database. It should run the category and filter upserts twice and check that ImageFilterCategory still holds exactly two rows. It should check that stored filters match the source filterIds in order. Calling refreshFilters(filterId, true) twice should leave a single FavoriteImageFilter row in category 1, and that filter should read back as selected. Calling refreshFilters(filterId, false) should empty the favourites table and clear the favorite column on the ImageFilter row.